ItemFormatter still overrides Function1 with a method named `i` and reads Pair fields `a` and `b` directly. These names don't match Kotlin's Function1 and Pair API, so callers going through `invoke` don't reach this formatter. It should work as a normal Kotlin function over standard pairs.

Right now ItemFormatter claims to override kotlin.jvm.functions.Function1 but declares `i(Object)`. For Pair inputs in kind 0 and kind 11, it reads the fields `pair.a` and `labelPair.a`/`labelPair.b`. The real Function1 contract is `invoke`, and kotlin.Pair exposes `getFirst()` and `getSecond()`. As written, the override annotation is wrong, and the field reads depend on member names that don't belong to the standard Pair. The same renaming is under way elsewhere: CheckFunctions, GoodsDialogAction, NavHelpersKt and PickerClickListener move to `invoke`, `getFirst`/`getSecond` and `element`. So I'll rename the method to `invoke` and switch to the accessors rather than keep a bridging `i` alias.

Behaviour has to stay identical. Kind 0 still casts the first element to Number and truncates it with `intValue()`, so 3.7 gives "3". Kind 11 still concatenates first, a space and second, so a null part prints "null". Any remaining callers of `.i(...)` probably need updating too; PickerClickListener's `onPick.i` in the option-id-0 branch needs a look. Tests should pin kind 0 truncation, kind 11 null rendering, and that `invoke` dispatches by `kind`.